In the community search results list, items that have no title, no description or no publish time sometimes display text that belongs to a different result. This happens while scrolling, because the views are reused. An empty field should show blank, so each card shows only its own data.

In onBindViewHolder, CommunitySearchRecycleAdapter sets community_grid_view_four_title and community_grid_view_four_spec only when content.art_title or content.art_description is non-empty, according to TextUtils.isEmpty. It sets community_publish_time only inside its guarding branch. When those conditions fail, nothing is written. A recycled ViewHolder then keeps the text from whatever item it last displayed. That is the classic RecyclerView stale-view problem.

The fix is to add an else branch to each guard that sets the text to an empty string. I could hide the views instead. But toggling visibility would change the layout, and every other bind path would then have to restore visibility. Clearing the text keeps the layout stable and is the smallest correct change. Other fields in this bind are probably worth checking for the same pattern, for example the branches for SPAN_COUNT_THREE and SPAN_COUNT_FOUR. A test should bind an item with values and then rebind the same holder with an item whose fields are empty, and check that the title, spec and time views come back empty.